In the dynamic feed adapter, two places use local names that are hard to read. The date-and-address formatting for each item's time label uses `sf`, `init_time` and `tml`. The topic-highlighting routine for post content uses `function`, `tempTopics`, `tempTopicIds` and `tempTopIndex`. The names say little about what the values hold, and `init_time` clashes with Kotlin naming style. This makes the code harder to review and maintain. The code should read clearly with descriptive names. Behaviour must stay exactly the same, including the formatted label text, the span ranges and the arguments passed to the topic-click callback.

Two pieces of the adapter work correctly but are hard to follow. In the time-label block, `init_time` (a string of seconds) is turned into milliseconds, formatted with a `SimpleDateFormat` of "MM月dd日 HH:mm", and joined with two spaces and an optional "· " plus address. The locals are `sf`, `init_time` and `tml`. `init_time` repeats the model field's snake_case name, and `tml` gives no hint that it holds formatted text. In `setTopicContent`, `function` is an optional click callback. The topic names and ids come from splitting on commas and sit in `tempTopics` and `tempTopicIds`, and the loop index is `tempTopIndex`. Nothing about these values is temporary, and "function" hides that the callback fires on a topic click.

I plan to rename them and change nothing else. In the time block the locals become `format`, `initMillis` and `time`. In the topic routine the parameter becomes `onTopicClick`, the lists become `topicNames` and `topicIds`, and the index becomes `topicIndex`. I could also restructure the code, for example by looping with `withIndex` or `forEachIndexed`, or by removing the repeated `indexOf` call in the while condition. I am choosing not to. That would change control flow in a routine whose boundaries are delicate: the empty-`topic_name` guard, the `start + 2 + length` span end, and searching from `end` so matches never overlap. A pure rename keeps the review trivial.

The `onTopicClick` rename is on a private function's parameter. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. A caller that uses the named argument `function =` would break, so I still need to check the call sites of `setTopicContent` in this file. The existing comments describe values and behaviour rather than the old names, so they stay accurate. Known hazards are unchanged: `toLong()` still throws on non-numeric input, and `topicIds[topicIndex]` still assumes both lists have the same length.

A test should confirm the behaviour did not move. One check is that a known `init_time` with and without an address yields the same label text. Another is that content with repeated and adjacent `#topic#` markers gets spans at the same start and end offsets. A click on each span should deliver the matching name and id pair to the callback.